The deep-link parser list also builds fourteen UI widget instances, such as ProfileWidget and BannerWidget, next to the real parsers. That mixes unrelated types into the link-handling chain and creates needless objects on every resolution. It should hold only the actual deep-link parsers.

Today ModuleListDefinition is a Koin definition function taking a Scope and DefinitionParameters and returning an ArrayList of DeepLinkParser. Each call builds a fresh list. Fourteen widget classes, from ProfileWidget through DetailWidget, come first, and HttpsDeepLinkParser and LiveDeepLinkParser come last. Because the list is typed as DeepLinkParser, those widgets presumably implement that interface somewhere. Either way they are not link parsers, and each call pays for constructing them. I'm dropping them so the list holds only HttpsDeepLinkParser and LiveDeepLinkParser, still in that order. The list also stays mutable and freshly built on each call, as the comment promises. I'm also replacing the wildcard app.deeplink.* import with explicit imports of the three names the file still uses, so the file no longer pulls in the widget types.

Whatever else changes with this, probably in the widget classes themselves or in their registration, still needs a look. Any consumer that relied on a widget being matched first in the chain also needs checking, because order determines which parser wins. A test should assert that the definition returns exactly two parsers, HttpsDeepLinkParser then LiveDeepLinkParser, and that two calls return distinct instances.